There is no way to bring in a Google Authenticator export from the vault list. The new-item sheet only offers one button per item type. It needs an entry that opens the one-time-code import screen, so users can scan or pick an export QR code and add its accounts to the vault.

SlotLambda renders the new-item sheet. It has one button per item type, and its third slot opens the editor for the chosen type. Nothing on the sheet leads to the import screen, so that screen can't be reached from here. I'm adding a final button to the sheet with sw5.d. Its label comes from VaultMenuRenderer(5), and I still need to check what index 5 renders. When clicked, it closes the sheet by setting sheet.value false, then pushes OtpImportEntry onto a back stack. I take that back stack from the first slot. That slot is the router's settings opener, a ListAction, so I reach its stack through a cast.

The cast to ListAction is an assumption about how the caller builds first. If the caller ever passes a different ActionCallback, the cast throws at click time. It would be cleaner to give the repository slot or a dedicated callback this job, but reusing the existing stack keeps the slot shape unchanged. VaultScreens needs a branch for OtpImportEntry, because any unmatched CredentialState ends in NoWhenBranchMatched. That branch calls OtpImportScreen.show with singleSite false and NO_RESULT. A test should check that tapping the button hides the sheet and puts OtpImportEntry on top of the stack.